Several shared binding base classes, among them EmojiEditBindingBase, have no static way to inflate the layout whose binding is built as that type. Each fragment has to call DataBindingUtil with the right layout ID and cast the result. That is repetitive, and it is easy to pair the wrong layout with the wrong binding type. Each class should offer a typed inflate entry point tied to its layout.

EmojiEditBindingBase is an abstract ViewDataBinding with a constructor that stores editText, textView and textView2, and nothing else. The data binding mapper builds the binding for fragment_edit_contact as this type. A caller therefore has to know that pairing and go through DataBindingUtil.inflate with R.layout.fragment_edit_contact. I want that pairing written in one place. The plan is a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout ID and returns EmojiEditBindingBase, leaving generic inference to do the cast.

I'm putting the same static method on each sibling base class, such as FormBindingBase, GridFormBinding, BaseRecyclerBinding and TabbedPagerBinding, each with its own layout. That keeps the call sites uniform. I'm also adding imports for LayoutInflater, ViewGroup, DataBindingUtil and com.qy.hailiao.R. Callers that currently cast by hand can switch over, though those sites still need a look. A test should inflate through the new method and check that it returns a non-null EmojiEditBindingBase with editText populated, so a mapper mismatch fails at once.